Exit codes for the simulation are scattered across the logging classes as bare numbers: 200 for errors, 300 for warnings, 400 for failed consistency checks, and 600 for bugs. Each one should be referred to by a name, so that its meaning is clear where it is set and the values stay consistent across classes.

Logger sets Simulation.exitCode directly to literals in three places. The error path sets 200 before checking Simulation.guiMode. The consistency-failure path sets 400. The warning path sets 300 before writing the warning to file. SysLogger and ModOut also assign 600 when they report an OSP bug. A reader has to guess what each number means, and nothing ties the same meaning together across classes. These classes all extend Simulation, so I can refer to named constants from the shared base by their plain names. That is EXIT_ERROR, EXIT_WARNINGS, EXIT_CONSISTENCY_FAILED and EXIT_BUG, and there is no need to repeat the numbers in each class.

The values must not change. Scripts or graders that read the process exit status probably depend on exactly 200, 300, 400 and 600, so each constant has to keep the literal it replaces. The order of assignments also stays as it is. That matters in particular for the warning path, which overwrites whatever code was set earlier. I still need to confirm the constants are declared in Simulation with these values and are visible to the subclasses. A test should assert that each logging path leaves Simulation.exitCode at its original numeric value.